The widget date picker's confirm step lives as the default branch of the general-purpose WidgetActionTask switch. It sends the picked date to the widget as a "goto" broadcast and closes the picker. I want that logic to stand on its own, unchanged in behaviour, so the widget date-picker flow can be read and maintained in one place.

Today the default case of WidgetActionTask casts target to WidgetDatePickerActivity and extra to a MutableValueHolder. It builds an Intent for ScheduleWidgetActionReceiver restricted to the app's own package, and puts in the "goto" action, the appWidgetId from value, and the selected LocalDate in ISO form. It then broadcasts and finishes the activity. None of this relates to the other modes around it. I'll move the body verbatim into its own ValueProvider4 class that takes target, value, extra and mode. The default branch will construct that class and return its getValue2(). That is simpler than adding a private helper here, and it matches how TermEditorContent's date cases are being split out.

The behaviour has to stay identical. The default branch still catches every mode not handled above it, and the caller probably uses mode 8. A null date still throws. Unit.INSTANCE is still returned. The unused NO_ANIMATION read stays as it is. A test should check the broadcast's package, extras and date string, and that finish() runs after the send.